The order submit screens for online pay, including the companion variant, tie activity results together with bare numbers. The coupon picker is started with 330 and answers with 440. The Ping++ payment result is matched on 1111. Nothing in the code says where these numbers come from, and the comments have to explain them. If the picker or the payment SDK ever uses a different code, the results are quietly dropped. I want these screens to match coupon and payment results by the codes their source screens define. Behaviour should stay as it is, and the pairing should be visible and kept in one place.

In the companion submit activity, the coupon button starts MyCouponActivity for a result with request code 330. In onActivityResult, a coupon is taken only when requestCode is 330 and resultCode is 440. It then reads the MyCouponBean under Extra_coupon and calls checkCoupon. The payment branch runs separately, on requestCode 1111, and reads "pay_result" from the extras. The two literals for the coupon flow must agree with values set inside MyCouponActivity. 1111 must agree with the request code that PingPayHelper.pay, or the SDK underneath it, uses when it starts the payment screen. Nothing in this file enforces either link, which is why the comments spell out the numbers.

I'll refer to the owners instead. The payment branch checks PaymentActivity.REQUEST_CODE_PAYMENT from the Ping++ SDK, so I import com.pingplusplus.android.PaymentActivity. The coupon flow starts with MyCouponActivity.request_code and checks MyCouponActivity.result_code. I could add private constants in this activity, but that only renames the duplicates, and the same pairing would still be copied into OrderSubmitOnlineActivity. The picker already owns its codes, so it should publish them. If MyCouponActivity doesn't yet expose request_code and result_code with the current values, they need to be added there, and its setResult call needs to use result_code. PaymentActivity.REQUEST_CODE_PAYMENT is probably 1111, but I should confirm that, because a different value changes which results get handled. OrderSubmitOnlineActivity switches on the request code, so its case labels need compile-time constants. The same cleanup fits the other screens that still compare bare result codes such as 222.

Existing fragilities stay as they are. The coupon branch still casts data without a null check. The "pay_result" read can still throw if extras are missing. The comments get reworded to name the constants instead of the numbers. A test should start the coupon picker from this screen and return a coupon with the picker's result code, then check that checkCoupon runs. It should also return any other result code and check that the coupon stays unchanged. Finally, it should deliver a payment result under the SDK's request code and confirm the pay_result handling still runs.